After a student submits a dictation exercise, the score is wrong. Each question is counted twice toward the totals, which distorts the word count sent to the server and can skew the correct rate. If no question is counted, the rate calculation divides by zero. Separately, coming back from the countdown screen can leave the title timer running twice. The submitted totals and rate should match the questions answered, a submission with no counted blanks should report a rate of 0, and only one timer should run after returning.

In the loop that builds each WrongResultsBean, estimateState is called twice per question: once for setIs_correct and once for the isCorrect field. The existing comment says estimateState adds to totalRightNum and totalNum every time it runs. So each question is counted twice, and setWord_amount(totalNum) reports double the real count. I'll call estimateState once, keep the int result in a local, and assign it to both fields. I won't try to make estimateState free of side effects. The accumulation is probably relied on elsewhere, so calling it once per question is the smaller and safer fix.

The rate is totalRightNum * 100.0 / totalNum, passed through NumberUtil.myBigDecimal and cast to int. The comment notes that totalNum is 0 when every question returns early from estimateState. That gives NaN, and what myBigDecimal does with NaN still needs checking. I'll return 0 directly when totalNum is 0 and update the comment so it says the rate is 0 in that case.

In onActivityResult, a 1999/1999 result calls mTitleHolder.restartCallbacks without clearing any callbacks already pending. Repeated returns can stack timers. Calling removeCallbacks first makes the restart idempotent. I should confirm that removeCallbacks is harmless when nothing is posted.

Tests should cover three things. First, with N counted questions, totalNum and word_amount equal the real blank count, not double it. Second, when every question returns early, the rate is exactly 0. Third, two consecutive 1999 results leave only one active timer tick.